In the search home screen, the category section's view holder starts observing the category data again each time its view is set up, for example when a recycled row is bound again. Every one of these observers is tied to the activity and lives until the activity is destroyed. Over time this builds up duplicate observers, and each category update makes the adapter refresh once per stale observer. Each holder should have at most one live observer of the category data at any time. Updates should still appear, and the holder should still show the current categories after each setup.

Right now the setup method in ShCategoryParentViewHolder calls getData() only when the LiveData has no value yet. It then always registers a fresh anonymous lambda with observe(activity, ...). The owner is the activity, not the holder or a fragment, so these observers are only removed when the activity is destroyed. The existing comment already says this: every call to setupOriginalView adds another observer. Each one looks up the current ShBaseParentFragment and calls mCategoryChildAdapter.setData, so N setups mean N identical adapter updates per emission.

I'll keep a reference to this holder's observer in a nullable field typed Observer<List<Category?>>. On each setup, if an old observer exists, I remove it from getNonMutableLiveData(), build the new Observer with the same body, store it, and register it with the activity. I considered registering only once, guarded by a null check. Replacing the observer instead means a re-setup behaves like the first one. Because LiveData hands its current value to a newly active observer, the holder shows the current categories again right away, and I'll update the comment to say so. Switching the owner to a per-holder lifecycle would be a larger change than this needs. The Observer and Category imports have to be added.

One edge case is a first setup where the value is still null. The new observer then just waits for getData() to post, as before. The fragment lookup inside the observer stays exactly as it is. A test should bind the same holder several times, emit one category list, and check that the adapter receives setData once. It should also check that each new binding delivers the current value.